In StringUtils, the locals in getEMMessagePlainBody and IntFromString have meaningless names (foo, du, tint). A reader can't tell what the code builds or returns without tracing it. The names should say what each value holds, and behaviour must stay exactly as it is.

getEMMessagePlainBody splits the message body's string form on the first colon. If there is a second part, it trims that part's first and last characters and keeps the result in foo. It reads the "FromUserName" attribute into du and returns du + ":" + foo. So foo is really the message text and du the sender's name; I'll call them text and fromUserName. If the split yields one part, text stays null and the result ends in ":null". If the attribute throws EaseMobException, the name stays "". Renaming keeps all of that as it is. In IntFromString, tint is just the parsed value, so value fits, and -999999999 is still the fallback.

This is a pure rename, so no behaviour changes and there is nothing new to test. Existing tests, if any, should still pass: parsing a number, the -999999999 fallback for null or bad input, and the "name:text" form. The sibling utility classes are getting the same cleanup.